On the image adjustment settings screen for an IPC camera, pressing the reset button does not reliably restore the defaults. After reopening the screen, a changed option such as vertical flip can still be on. Reset needs to save the default values so they survive a reopen.

The image adjustment screen, opened through VideoImgSettingsActivity.startActivity for an IPC device on channel 1, has a btnReset and toggles such as switchV. The reset handler probably only restores the widgets to their default look, or fails to save at all. Nothing persisted changes, so the next time the screen loads it shows the earlier stored values. I'd rather have reset write the defaults through the same save path that individual toggles use than reset only the widgets, because the UI-only route leaves the stored state stale. Other image fields beyond the flip switch probably need the same treatment, and that is worth checking in the handler.

A test should turn switchV on, let it settle, and click btnReset. It should then reopen the activity on a fresh binding and assert that switchV is unchecked. Reopening is what proves the reset was saved and not merely drawn. The settle delays give the asynchronous saves time to finish before the checks run.